The WeChat-bind screen loads the user's avatar with image options from a class whose name, g.h(), says nothing about what it does. Avatars should use a clearly named circle-crop setting that anyone reading or maintaining the screen can understand.

When WBindActivity gets the WeChat profile, it clears the Weixin OAuth session. It then loads headimgurl into avatarView through ImageLoader, applying options from g.h() in e.c.a.i. That name is unclear. Because the target is an avatar and this screen shares the wallet module's look, the call probably produces a circular crop. I want to replace it with RequestOptions.circleCropTransform(), Glide's own factory for that behaviour. I could wrap the old call in a helper with a better name, but the library method already says exactly what it does. I keep the API-level guard: isDestroyed() exists only from JELLY_BEAN_MR1, so older devices skip the check.

The same g.h() call is used in WalletFragment and InvitationFaceToFaceActivity, and probably elsewhere. I'll change every call site the same way, and in those files placeholder() stays chained after apply(). Each file needs the e.c.a.i.g import swapped for the Glide one. A check should confirm the bound avatar still renders as a circle and that nothing imports e.c.a.i.g any more.